The service tests build their own local MQTT broker and fake IM HTTP API from scratch: they pick a free port, configure Moquette, and serve the topic and fetch endpoints with a hand-written reply helper. The project already has a shared local IM fixture, `LocalIm`, that does the same job, so the two copies can drift apart. I want the service tests to run against that shared fixture. Two scenarios must keep working: the topic query being refused with a non-success code, and the broker dropping the app's client.

Today the service test class owns its whole environment. In its setup it reserves a port by opening and closing a `ServerSocket`, then starts a Moquette `Server` with properties for host, port, disabled websocket, anonymous access, no persistence and no telemetry. It also starts a `com.sun` `HttpServer` on an ephemeral port with `/im/topics` and `/im/fetch` contexts, answered by a private static `reply` helper that wraps a `rtnCode` and `bizData` in the API's envelope. Teardown stops both servers. `LocalIm` does almost exactly this already, so there are two copies of the fake server setup to maintain.

The reason the test could not just use `LocalIm` is that it needs two things the fixture does not offer. The first is `refusedTopicQueryIsReportedAndNoConnectionIsMade`: it sets a mutable `topicsRtnCode` to "1990603" before starting the service, and the topics handler reads that field on each request. `LocalIm`'s reply always writes "0000000". The second is `lostConnectionIsReportedAndTheServiceReconnects`: it calls `broker.disconnectClient` with the app's client id, and the fixture keeps its broker to itself.

So I will give `LocalIm` those two abilities. Its `reply` gains a `rtnCode` parameter. The topics handler passes a `topicsRtnCode` field that defaults to "0000000", so existing users of the fixture see no difference. The fetch handler passes "0000000" explicitly. I will make the field volatile, because the test thread writes it and the HTTP server's handler thread reads it. I will add a `disconnectClient(String)` that delegates to the broker. Both can stay package-private, since the test probably sits in the same package as the fixture; that is worth confirming. I choose this over exposing the raw broker so the fixture keeps control of its internals and the test only gets the one operation it uses.

The test then shrinks. A single `LocalIm im` field replaces the broker, the API server, the port and the return-code field. The peer client connects to `im.port()`, and `IMConfiguration` gets `im.port()` and `im.api()`. Teardown calls `im.close()`. The refused-query test sets `im.topicsRtnCode`, and the disconnect test calls `im.disconnectClient`. The unused imports go, as does the local `reply`. I keep the test's own `startService` rather than the fixture's service-creating helper, because several tests need to start the service without waiting for a subscription, for example when the topic query is refused.

One detail needs care. Setup declares a local `IMManager im` two statements after assigning the new field. In Java the local only shadows the field from its declaration onward, so the earlier assignment still reaches the `LocalIm` field. It reads awkwardly, but it is correct. The refused code must also be set before `startService`, which the test already does, so the first topics request sees it.

The existing tests are the check that nothing changed. The connect path should still reach CONNECTED with "subscribeToTopics is success". The refused query should still report NOTCONNECTED_HTTP_REQUEST_ERROR and never CONNECTING. A broker-side disconnect should still report NOTCONNECTED_UNKNOWN with "connectionLost" and then reconnect. Other tests using `LocalIm` should be unaffected, because the default return code stays the same.